After adding a sequence code on the online-signing step 1 screen, the network callback shows its toast and closes the screen from a background thread. It does this by starting a message loop on that thread. The result is unreliable: the toast or the close may not happen cleanly, and the worker thread never finishes. Success should show "添加成功" and close the screen. Failure should show the response message. Both should happen properly on the main thread.

Right now the response callback runs on a network thread. In both branches it calls Looper.prepare(), shows a ToastUtils toast, and then calls Looper.loop(). In the success branch it also calls finish() before the loop. Looper.loop() blocks forever, so the callback thread never returns. Depending on the HTTP client, that probably ties up a dispatcher thread for each request. finish() and the toast also run off the UI thread, which is fragile. The root cause is using a private looper as a workaround for touching UI from a background callback.

The clean fix is to post the UI work to the main thread with the activity's runOnUiThread. I'll wrap the toast plus finish() for success, and the toast with response.message() for failure. JSON parsing into addSequenceCodeBean can stay on the background thread. The inner Runnable captures response, so it probably needs to be final, or effectively final if lambdas are enabled, and that needs a check. The Looper import then becomes unused and goes. A test should check two things: a successful add shows the toast and closes the activity, and repeated failures show the message without leaving threads stuck.